In the experiment screen, the two "start game" actions, one opening an external view and one loading the game web view, do not work. The link they use is percent-encoded from end to end, so it is not a usable address. Both actions should open the game link correctly, with the same app id, room and time parameters they already carry.

Both the `startGame2` click handler and the runnable that loads into `gameWebView` build their link from a literal string where every reserved character is escaped: the colon, slashes, question mark, equals signs and ampersand. When `Uri.parse` reads that string it finds no "://" separator, so the result has no scheme or host and is really one relative path. An `Intent.ACTION_VIEW` built from it probably has no activity to resolve it, and `HWebView.loadUrl` gets something that is not an http(s) address. The escaping is the whole problem. The query content itself is fine.

The simplest fix is to write the literal as a normal URL, keeping the parameter values exactly as they are. That includes the colons and commas inside `data`, which are allowed in a query. I could decode the string at runtime instead, but that adds an unneeded step for a fixed constant. Since the two literals are identical, I could also pull them into one shared value. For now I'm keeping the edit minimal and changing both in place. A check should confirm that the parsed `Uri` reports an https scheme and the expected host, and that `getQueryParameter("appid")` and `getQueryParameter("data")` return the intended values.